When the localization response fails to parse partway through, the error-code and message maps get replaced with only the entries read before the failure. The error is also not logged. A bad response should leave the existing maps untouched and be reported clearly.

Right now the parsing loop walks the keys and, for each name, pulls the `codes` array and the matching message into local maps. If any lookup throws, the catch block calls `Log.getStackTraceString(e)` and copies `PlaybackUtils.HEX_DIGITS` into an unused local. That builds a string and throws it away, so nothing is logged. Execution then falls through to the code after the try, which refills the final maps in place with whatever partial data was gathered. Anyone holding references to those maps ends up with a truncated set of error codes and strings, and there is no trace of why.

The simplest fix is to log with `Log.e` and the exception, then return from the catch, so the in-place refill never runs on a failed parse. I keep the refill-in-place behaviour for the success path, and I update the comment in the loop to say the current maps are kept. The odd `PlaybackUtils.HEX_DIGITS` assignment has an unclear purpose, so I leave it alone. A test should feed a response where a later key lacks `codes`, or has no message. It should then assert that the previously loaded maps are unchanged and still the same instances.